The editor's action row calls one of its shared states "keyboard visible", but that state really says whether the note is in editing mode. The soft keyboard is a separate object that the row also holds. The editor scaffold that hosts this row now uses accurate names, so the row's misleading name stands out. It invites wrong assumptions, for example that the state tracks the IME, when someone touches the focus or keyboard-toggle logic. The row should use a name that says it is the editing flag. Its behaviour must not change in any way.

The row keeps an N.c0_2 field called keyboardVisible next to a z0.L0_2 field called keyboard. It passes that state to three places. The first is ResetAction, which is built with the focus requester and the keyboard and cached under a composer key. The second is KeyboardToggleAction, which also gets the focus manager. The third is the round button's content, ActionButtonsLambda(3, ...). The editor docs say the text field is read-only while editing is off, and that a tap on the text starts editing. So this state is the editing flag. The keyboard is only shown or hidden as a result of it. The name keyboardVisible blurs the two, and the row already has a real keyboard handle beside it.

The host of this row is being renamed to EditorScaffoldContent, and its fields get meaningful names. Its keyboard field becomes keyboard and its editable flag becomes editing. Keeping keyboardVisible in the row would leave one concept with two names across the boundary. So I rename the field, the constructor parameter, and the local copy in the composable body to editing.

I considered a different name, such as isEditing or editMode, to make the boolean nature explicit. I choose plain editing because the scaffold uses that exact word. Anyone following the value from the scaffold into the row should see the same identifier at both ends. I also considered leaving the field alone and adding a comment. That fixes nothing for readers of ResetAction and KeyboardToggleAction call sites, where only the name is visible.

Nothing here changes behaviour. The composer keys still come from composer.f on the same state object and on keyboard, plus composer.h on focusManager for the toggle. So the cached actions rebuild under exactly the same conditions. The positional order of the constructor parameters stays the same: editing takes keyboardVisible's slot, between scope and keyboard. That means callers that pass arguments by position need no reordering. I still need to check that whoever constructs EditorActionRow passes the editing state in that slot and not something else. The positional call into the scaffold content is a warning that swapped arguments compile silently. The two comments that name the state, one about when the toggle action is rebuilt and one about what the round button content reads, have to say editing as well. Otherwise they point at a name that no longer exists. Any other file that reads EditorActionRow.keyboardVisible directly, or mentions it in docs, needs the same rename. A project-wide search should confirm none remain.

There are no real edge cases beyond compilation. The rename is purely lexical in Java, and nothing reflective should depend on the field name. If something serialises or reflects on these fields, that would need a look, but it is unlikely for a composable lambda class.

For verification, the build must pass and the editor must behave as before. Tapping the keyboard toggle should still flip editing and show or hide the keyboard. The reset action should still restore focus to the same requester. The round button's icon should still follow the editing state. A UI test that toggles editing through the action row and asserts the text field's read-only state and the button content would pin this down. It would also catch a slot mix-up at the constructor call.